Tapping a time slot while the slot list is mid-layout update can crash the booking screen. The listener reads the tapped position, which can be invalid in that window, and indexes the slot list with it. Taps in that window should be ignored rather than crash.

The click listener on each time slot view in TimeSlotAdapter reads adapterPosition and uses it to index slots_list. That happens first for the isSlotFull check, and again when setting pos and EstimatedDateTimeDialog.timeSlot_id. The existing comment admits that adapterPosition can be NO_POSITION (-1) while a layout update is pending. In that case slots_list!![-1] throws, and taps during that window are simply not guarded. I want an early return at the very top of the listener when adapterPosition equals RecyclerView.NO_POSITION. It has to come before the str_datetime and str_slot checks, so no later index is ever reached with -1.

I could wrap each index in a check, or clamp the value, but a single early exit is simpler. It also covers every later use of adapterPosition in that block. A tap that lands on a stale position should do nothing, not pick a wrong slot. The nearby comment needs updating so it says taps in that window are ignored at the top of the listener. A test should trigger a click while the holder reports NO_POSITION. It should check that there is no crash and that pos and timeSlot_id stay unchanged. It should also check that normal taps still select a slot that is not full.